The currency screen no longer builds against the reworked currency drawer popup and market data model. The title setter, the list refresh call and the currency name it reads are out of date. It should compile again and keep titling the drawer and the chart with the selected pair's name.

CurrencyFragment builds a CurrencyDrawerPopupView and titles it by assigning a `title` property. When top data updates, it pushes the filtered cache list through `refreshDataList`, and the chart title comes from `displayName` on the selected BitData. The popup API and the BitData fields are probably being renamed in the same pass. Every caller has to move with them, or these lines stop compiling. The sibling callers already point to the new names: CurrencyTradingFragment uses `updateDataList` and `setSelectListener`, and CurrencyChartActivity and ConfirmOrderPopupView read `symbolName`. So here I switch to `setTitle(...)`, `updateDataList(currencies)` and `data.symbolName`.

I'm not adding compatibility aliases. That would keep two names for the same thing, and other callers are migrating anyway. Behaviour should stay the same. `updateDataList` is only reached when the popup already exists, and the title path still returns early when nothing is selected. One point needs a look: `symbolName` should give the same text `displayName` did. A test should pin the popup title, the list update after new top data, and the fragment title for a selected pair.